The mixin that seeds hub light into block-light propagation builds its `checkBlock` callback through a roundabout double cast: first to `BlockLightEngine`, then to `LightEngine<?, ?>`. This needs an extra import and a throwaway local. The seeding should read as one direct reference with no change in behaviour.

Right now `ae2lpt$seedNative` runs at the tail of `propagateLightSources`. It casts `this` to `BlockLightEngine` into a local `self`, then casts `self` again through `Object` to `LightEngine<?, ?>` just to pass `::checkBlock` to `HubLighting.seedChunk` with the chunk's x and z. `BlockLightEngine` probably inherits `checkBlock` from `LightEngine`, so a reference on the `BlockLightEngine` cast should resolve to the same method, and the second cast adds nothing. I'll cast `this` through `Object` to `BlockLightEngine` inline, drop the `self` local, and drop the now-unused `LightEngine` import.

I still need to confirm that `checkBlock` is visible through `BlockLightEngine` in this mixin's context, and that no access widener targets it only on `LightEngine`. The level lookup through `HubLightReaderAccess` stays as it is. A test that loads a chunk next to a hub and checks that block light still gets seeded would confirm nothing regressed.